The screen width the app records at startup lives in a static field whose owner and name, kotlinx.coroutines.rx2.a_2.e, say nothing about what it holds. It should live under a clearly named home for screen metrics, so code and tests that size the share preview read clearly.

Right now AppController writes resources.displayMetrics.widthPixels into kotlinx.coroutines.rx2.a_2.e at startup. ShareActivity reads that field to size its square preview as the width minus two margins of width / 15. In HomeShareAlbumTest, two places use the same field: one checks that it matches the display width after launch, and one recomputes the expected preview side. The field sits in a package named after coroutines, which makes no sense for screen data, and the name "e" hides its purpose. I'll move it to a small static holder with a descriptive int field. I'm keeping it a plain static and not reading display metrics at each call site, because that matches how AppController sets it once and how every reader uses it.

Every writer and reader has to switch together: AppController, ShareActivity, and both test spots. Other uses of the old field may still exist and need a look. The tests should keep pinning that the stored width equals widthPixels after launch, and that the preview's width and height both equal width − width / 15 × 2 under integer division.